When the app restarts its driver flow, the AMap navigation engine's singleton survives from the previous session. The restart then picks up stale navigation state. That singleton should be reset the same way as the app's other managers and services, so each start is clean.

StartDriver keeps a table of class name and field name pairs for singletons such as GPSLocationHelper.mInstance, TTSController.instance and MusicService.instance. For each pair it loads the class with Class.forName, looks up the declared field by name, and presumably clears it so the next use builds a fresh object. The AMap navigation class, com.amap.api.navi.AMapNavi, is missing from that table. Its cached instance probably keeps the old route, listeners or context across a restart. Since the loop is already generic, the smallest fix is to add AMapNavi with its field "instance" to the array rather than write a separate reset path.

The field name inside the SDK class still needs checking against the bundled AMap version. If the name differs, getDeclaredField throws, and depending on how the surrounding try handles it, that could skip the entries after it. Putting the pair last in the array limits that risk. A test should start, restart, and confirm the navigation instance is a new object and no longer carries the earlier session's state.